CallTimeInfo still reads its stored "lastCallTime" fallback through the static CallLogPrefs.getPreferences() accessor. CallLogPrefs now exposes its preferences through its singleton instance. The fallback has to work against that accessor, and its behaviour must stay the same: use the stored value when present, otherwise null.

When the element is absent, CallTimeInfo falls back to preferences. It first checks contains("lastCallTime") and only then reads getLong("lastCallTime", 0), wrapping the result in a Long. Otherwise it leaves storedTime null. The contains check exists because a default 0 cannot be told apart from a stored 0, and events 25 and 26 tell the two paths apart. Both calls go through CallLogPrefs.getPreferences(). Since CallLogPrefs now hands out its preferences via INSTANCE.preferencesFile(), I switch both calls to that accessor. I keep the contains-then-get structure instead of collapsing it into a single read with a sentinel, because that structure is what keeps a stored zero distinct from no value.

Any other callers of the static getPreferences() probably need the same update; I'll search for them. A test should cover three cases: a stored 0 yields Long 0 rather than null, a missing key yields null, and a stored non-zero value comes back unchanged.